In the shop home screen, when a request to the video server fails, the observable that wraps it never signals anything. Subscribers wait forever, so loading states never clear and the UI can't report the failure. Each failed request should surface an error to the subscriber.

ShopHomePresenter wraps several network requests in Observable.create. In each one, the request callback's onSuccess emits a result through the emitter. The first and third callbacks have no onError override at all. The second overrides onError but only calls super.onError(resp). So on any failure nothing reaches the emitter, and the stream hangs without onNext, onError or onComplete. One onSuccess comment notes that no completion is signalled.

I'll override onError in all three callbacks, keep the super call so the existing base handling still runs, and then call emitter.onError with an Exception whose message is "请求视频服务器失败". Emitting a default value instead would hide the failure from callers. Subscribers of these observables probably need an error consumer now, otherwise RxJava routes the error to its global handler; that still needs a look. A test should simulate a failed SDResponse for each request and check that the subscriber receives onError with that message.